The subscribe-user item binding refers to its views as `avatar` and `mboundView0`. Those names no longer match the view fields that the other data-binding classes now use. The binding should use descriptive field names that match the layout, so it compiles against the renamed base binding and stays readable.

Right now `SubscribeUserBinding` clears the tags on `this.avatar` and `this.mboundView0` in its constructor. In the executeBindings path, under the 0x3 dirty mask, it passes `this.avatar` to `ImageBindingAdapter.loadImage` with the joinUser photo. The constructor casts `bindings[1]` to a RoundImageView and `bindings[0]` to a RoundLinearLayout. The fields these feed are probably declared on `SubscribeItemPeopleBinding`, which I still need to check. Sibling bindings such as `TopSearchBinding2`, `TopSearchLayoutBinding`, `ProductInfoBinding3` and `FollowItemBinding2` are moving to meaningful names, so this one should follow. Otherwise it either won't compile or it keeps opaque names like `mboundView0`.

The fix is a pure rename. The image view becomes `joinUserImage` and the root layout becomes `joinUserLayout`. The tag clearing and the image load stay as they are, with the same mask and the same null-photo behavior. I'll confirm that the base class fields and the layout IDs use exactly these names. A test should check that the photo still loads into the index-1 image view when joinUser changes, and that a null joinUser still passes a null photo to `loadImage`.